Our Moshi JSON adapters refer to Moshi's internal error helper under different import aliases, AdapterUtils in some files and JsonErrors in others. Reading across adapters is harder than it needs to be. Every adapter should refer to the helper the same way, by its plain name, with unchanged parsing behavior.

VerifyCodeResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias AdapterUtils. It calls AdapterUtils.unexpectedNull when booleanAdapter returns null for "registered", and AdapterUtils.missingProperty when the field never appears before endObject. Sibling adapters do the same thing, but several use JsonErrors as the alias. The alias does nothing for us, and the mismatch means anyone grepping for these error calls has to know two names. I'm dropping the alias and importing Util directly. Choosing one of the two aliases everywhere would also work, but it keeps an indirection for no reason.

This is purely a name change. The arguments, the order of checks, and which error fires for an explicit null versus a missing field all stay as they are. I have to update every call site in each affected adapter, including the larger CompanyInfoResponse and ReservationPaymentResponse adapters. I also need to check that nothing else named Util is already imported in any of those files. Existing adapter tests should still pass unchanged. It's worth having tests that pin down both error paths for "registered": a JSON null, and an absent field.